The late-minute dialog does not yet work with the new class-wise and subject-wise attendance screens. Their student lists are backed by a different list adapter than the old screens. Confirming "no late minutes" in the dialog should still mark the student present, refresh that row and close the dialog.

LateMinuteClickListener branches on which screen opened it. In two of those branches (items 3 and 9) it sets the item's late minutes to noLateMin and its attendance to presentStatus. It then reads fragmentN.attendanceAdapter into a local typed as AttendanceAdapter. If that adapter is non-null, it calls notifyItemChanged(position) and dismisses the dialog. Those fragments are probably the new attendance fragments, which expose attendanceAdapter as a nullable HomeDashboardAdapter field. The local's declared type no longer matches the field, so those branches no longer fit the new screens.

The smallest fix is to type those two locals as HomeDashboardAdapter and write the name out in full. The other branches seem to still use AttendanceAdapter, and the full name keeps the two adapters apart in the imports. Introducing a shared adapter interface would touch far more code than this needs. The null check stays as it is. If the view was never created, the adapter is null and the dialog is not dismissed in this branch, which is worth a look. A test should open the dialog from each new screen, confirm no late minutes, and check that the item is updated, its row is refreshed at that position, and the dialog closes.